The onboarding finish action no longer matches how the background actions it launches are now built. Those actions take only their real inputs and no extra trailing placeholder argument, and the scope it holds has an unclear type. Onboarding should build and behave as before: either start the scanner at once or bump the counter in the background.

Right now OnboardingFinishAction stores its scope as a p6.e, a type whose meaning is unclear, and in a() it either calls starter.start() when finished is true, or launches IncrementCounterAction through k6.y_2.p. That launch passes pagerState plus a trailing null. IncrementCounterAction is now an ordinary class that implements a suspend function type with an overridden invoke, and its constructor takes only the counter. So the extra null no longer fits. DeletePdfAction and InsertPdfAction (which replaces ScannerLambda) drop the same trailing null in their callers. I also retype the scope field, the constructor parameter and the local in a() as scopes.CoroutineScope, so it is clear what gets launched into.

The branching on finished and the return of N5.n_2.a stay exactly as they are, and so do the launch arguments null and 3. Whoever builds this action probably has to pass a scope of the new type, which still needs a look. A test should check both paths. With finished true, start runs and nothing is launched. With finished false, the counter behind pagerState ends up one higher than the value read, for example 7 becomes 8.